The EditModeData class carries needless clutter. A background refresh passes a redundant cast on a null argument, and the two cache-reading methods assign a freshly parsed JSONObject to a local only to return it. This should be tidied so the code reads plainly, with behaviour left unchanged.

Today the background refresh calls handleResponse with the body string and a null listener cast to OnAdHocReceivedData. The cast only matters if handleResponse is overloaded with another two-argument reference type in the second slot. I still need to check the class for such overloads. If there is only one matching signature, a bare null resolves the same way and the cast is noise. If there were an overload, removing the cast would make the call ambiguous and break compilation. The two cache readers parse flagsCacheStr and autoFlagJsonStr into temporaries called savedFlags and savedAutoFlags and return them right away. Returning the constructor result directly is equivalent.

The null/empty guard and the JSONException handling, which logs and returns null, stay exactly as they are. This matches the inline-returns cleanup I'm doing in other classes such as Preferences and ViewUtils. No test changes are needed beyond confirming that it still compiles and that the existing cache-read and refresh paths behave as before.